The midlet keeps its reference to the lobby screen in a field called `core`, and MenuController, GameCanvas and the midlet class all reach it through `midlet.core`. The name says nothing about what the object is, a LobbyScreen that handles login, messaging, state changes and the send form. Someone reading the end-of-game branches in the menu controller has to look up what `core` means. The field should be called `lobby` so every call site says plainly that it talks to the lobby. Nothing about behaviour should change.

In the menu controller's command handling for screens 9, 10 and the branch after them, `midlet.core` is used two ways. It calls `changeState(3)` when the game is in remote mode. It calls `showSendForm()` when the player's score beats the saved score: player zero is compared with `getPartnerScore()`, player one with `getPlayerScore()`. Otherwise `startGame` runs again. The field is declared on the midlet as `LobbyScreen core`. The type is right but the name is vague, and it hides that these calls go to the lobby.

I'll rename the field on the midlet to `lobby` and not add an accessor or wrap the calls in new midlet methods. The midlet already has thin wrappers for some of these calls, such as `switchLobbyState`, `sendScore` and `resetEngine`. But other classes touch the field directly, and a rename keeps the change small with no behaviour risk. Because the field is package-private, every reader is in the same package and the compiler will flag any reference I miss.

The rename has to reach every use. In the midlet that means construction, the `username`/`password` assignment, `setLanguage`, `destroyApp`, `showMenuScreen`, `startWaitTimer` and its wait-timer thread that goes through `owner.core`, `resetEngine`, `sendScore`, `switchLobbyState` and `saveRecord`. GameCanvas's score-reset path and `restartGame` also call `suspend` and `changeState(19)`. Other files may use the field too, so I'll search the project for `.core` before I finish. There is nothing new to test. A clean build is the main check, plus a quick run through the end-of-game paths on screens 9 and 10 to confirm the send form and `changeState(3)` still fire as before.